The image viewer handles lossless bitmap tags with bare numbers. The formats appear as 3, 4 and 5 in the format-name table, the stats call and the producer switch, and the image-consumer hints appear as 30, explained only by a comment in one place. Readers have to recall the SWF format codes and decode the hint bits themselves, and the copies can drift apart. The code should refer to the bitmap formats and hints by name throughout, with exactly the same behaviour: the same labels, sizes, images and error for unknown formats.

Today the viewer treats lossless bitmaps through literal format codes. The static block fills FORMAT_NAMES at indexes 3, 4 and 5. process(DefineBitsLossless) checks bitmapFormat == 5 to decide whether a DefineBitsLossless2 is labelled "32 bit". It checks bitmapFormat == 3 to add the colour table length to the uncompressed size. toImage switches on 3, 4 and 5 to pick ColorMappedImageProducer, Bitmap15ImageProducer or Bitmap24ImageProducer. The three paintTo methods each call ic.setHints(30). Only the first has a comment saying that 30 stands for TOPDOWNLEFTRIGHT, COMPLETESCANLINES, SINGLEPASS and SINGLEFRAME.

Nothing is broken, but the meaning sits in the reader's head and not in the code. Each format code appears in several places, and a typo in any one of them would quietly send a bitmap to the wrong producer or the wrong label. The hint value 30 is opaque at two of its three call sites.

For the formats, I want to use names the tag class already carries: DefineBitsLossless.BITMAP_8BIT_COLORMAPPED, BITMAP_15BIT_RGB and BITMAP_24BIT_RGB. That keeps the format codes defined in one place, next to the parsing. The alternative is private constants in the viewer, but that would duplicate the same knowledge. I still need to confirm these are static final int fields set to compile-time constants with the values 3, 4 and 5. The switch in toImage only compiles with constant case labels, and the FORMAT_NAMES array of length 6 is only safe to index if the values stay below 6. If the values differed, the labels would land in the wrong slots or the static initializer would throw. So checking them is the one real risk here.

For the hints, I'll write ImageConsumer.TOPDOWNLEFTRIGHT | COMPLETESCANLINES | SINGLEPASS | SINGLEFRAME directly at each setHints call. These are standard ImageConsumer constants, and the existing comment already says they add up to 30. With the expression spelling out its own meaning, the comment becomes redundant and I can drop it. I'll repeat the OR at all three sites rather than add a shared field. That keeps each producer self-contained, and the expression is short and clear.

Edge cases stay as they are. A DefineBitsLossless2 in format 5 is still reported as "32 bit". Formats 4 and 5 still add nothing for a colour table, and only format 3 casts mapData to ColorMapData. The 15-bit producer still takes no alpha flag, while the colour-mapped and 24-bit producers still receive the lossless2 flag. The default branch still throws "illegal bitmap format: " followed by the value. I won't change that branch or the comment noting that the exception escapes process. Nothing outside this class needs editing, provided the constants exist as expected.

Since this is a pure renaming, a test should pin down that behaviour is identical. For each of the three formats, toImage should build the right kind of image with the expected pixels. A lossless2 24-bit tag should still produce the "32 bit" stats label. The uncompressed size should include the colour table length for format 3 only. An unknown format such as 0 should still throw the same message. A check that the FORMAT_NAMES entries for the three named constants hold the expected strings would also catch any mismatch in the constant values.